In the test flagsOptionalTokensAndCommentFieldsStayAligned, the first client guest is fetched twice through dao.getClientGuests(1, 0, 1), once for the contact checks and again for the comment checks. The test should read that guest once and check both contact details and comments on the same record. That makes it clearer and drops a redundant DAO query.

Right now the test calls dao.getClientGuests(1, 0, 1).get(0) at the start to reach the person's contact. Further down it calls it again to get the comments. The two calls ask for the same guest, so the second one only repeats the query. It also leaves open whether the comments come from the same guest whose addresses and phones were just checked. I'll keep the first result in a local GuestEntity named ann, take the contact from ann.getPerson().getContact(), and take the comments from ann.getComments().

I'm keeping the call arguments and every assertion the same. That way the test still pins down the address flags, phone extensions and the comment id, code, text and principal id on one fetched guest. One thing still needs a look: whether comments are loaded lazily. If they are, reading them later from the same entity has to work the way a fresh fetch did. The test will show that when it runs.